The live-room purchase test taps pay on the order confirmation screen once the default address appears, but the server's price preview may not have loaded yet. The test should wait until both the address and the price show, as a person sees them before paying, so the flow is not flaky.

Today LiveCreateTest opens BuyNewOrderAcitvity from the room and waits only until the buy_user_address TextView has text. Then it clicks buy_order_but_pay. The address and the price preview probably arrive from the server separately. So the click can happen while the price is still missing, and the order the test places would not match what a real buyer confirms. The companion tests in BuyGroupTest and FlashSaleTest are getting the same two-part wait, address plus price.

Here I add a second condition to the existing waitFor: findText over the confirm decor must find "¥  ". I match only the currency prefix with its spacing, not a full amount, because this test does not pin an expected figure the way the others do with 189.00 or 68.00. One thing still needs a look: that the "¥  " prefix appears only once the preview has filled in, and is not placeholder text in the layout. Otherwise the check would pass too early.